An AWT Choice placed in a FlowLayout panel does not behave properly in the web-rendered page today. It should come out as a select whose width fits its longest item, and picking an entry in the browser should change the Choice's selection and fire its ItemListener, as a desktop user would see. The demo AWT test application should gain such a Choice, and the page test should check both its sizing and its playback.

The Choice peer has empty bodies for add, remove, select, addItem and removeAll, so it keeps no items and no selection of its own. A Choice in a FlowLayout is sized to its preferred size, and the preferred size probably comes from the peer. With nothing behind it, the rendered select has no good width, and I cannot be sure the selection state lines up for playback. I give the peer a JComboBox delegate through createDelegate. It mirrors the Choice's items and selected index, and because it is a real Swing component it also supplies a realistic preferred size. In the constructor I copy the existing items and the selected index when the target is a Choice. The combo has to exist before those calls, so I still need to check that the base constructor calls createDelegate. addItem forwards to add.

On the test side, AwtMenuFrame gets a static Choice holding Red, Green and Blue inside a plain Panel, which uses FlowLayout by default, placed at BorderLayout.NORTH. An ItemListener records the picked item in a static field. The page test becomes awtMenuBarItemsChoiceAndMultiLineTextArePlayedBack. It finds the select name and its inline width in px, and checks that the width is at least the width of "Green" measured in a 12px Dialog font, since the page renders a select in a 12px font. It then posts index 0 alongside the menu click, posts "2" with the text-area update, and asserts that pickedItem is "Blue".